Two problems on the seed loss screen. In the grain loss calculator, if I pick Custom in the area spinner and then answer "Not now" in the custom area dialog, Custom seems to stay chosen although no area was given. Picking Custom again then does nothing, so I cannot enter the size I wanted. In the seed loss history list, the alternating row shading drifts once the list is scrolled, so some rows get the wrong shade. Dismissing the dialog should leave no area chosen, so Custom can be picked again. Every history row should be shaded by its place in the list, however far I scroll.

The test for the custom area covers only the happy path today. It selects position 1 of `seed_loss_area_spinner`, fills in length and width in the "customareadialog", presses the positive button, and expects position 4 with "2.0 x 3.0". The negative button is never pressed. My guess is that it only closes the dialog and leaves the spinner sitting on Custom. A Spinner does not report a selection again when the same item is picked a second time. So a second tap on Custom probably shows no dialog, and the user is stuck with a choice that holds no dimensions.

The fix I want is for "Not now" to put the spinner back to position 0, so that no area counts as chosen. Picking Custom is then a real change in selection again and opens the dialog. The other route would be a Spinner subclass that fires on reselection. That is more code, it behaves in ways users don't expect, and it still leaves a meaningless Custom showing on the screen. The second time the dialog opens it should be a fresh dialog and not the old, dismissed instance kept around. I will have the test check that the two dialogs are different objects and then use the new one for the positive path. The `area` lookup moves to the top of the test so the same reference serves both checks.

The history list is the second problem. The shading probably gets applied once, when a row view is created, or it is set only on odd rows and never cleared. Either way, a recycled view keeps the colour of the row it showed before. The cure is to decide the background at bind time from the adapter position, and to set it in both branches. Odd positions get `R.color.pressed_combinewalkaround`. Even positions get something that is plainly not that colour. Setting both is what stops a recycled odd row from passing its stripe on to an even one. The production adapter still needs a look to confirm where the colour is set now.

For the test, I seed 30 samples through `SeedLossHistoryDataBaseHelper` with the application context before the activity opens. That should be enough rows to force recycling. I then open the screen with `open(2, 3, 6)` and tap the history button. For five passes the test walks every attached child. It checks that the row's background equals the stripe colour exactly when `getChildAdapterPosition` is odd, then scrolls a third of the list height and advances the clock. A small helper reads the colour only from a `ColorDrawable` and returns 0 for anything else. An even row with no background or some other drawable then counts as unstriped, which is the right reading. Rows that are part-visible still have valid positions, so they are checked too.

Other tests change alongside this one: camera photos get written to the output Uri, drawer toggle icons are asserted, and so on. They don't touch this file beyond sharing the host helpers. Here I only need new imports for `ColorDrawable`, `SeedLossHistory`, `RuntimeEnvironment` and `Date`.